The settings screen has an analytics switch, plus pages for editing the agent instructions and the global project actions. None of them has a way to store a change. Toggling analytics or saving edited text should persist the value and show up in the app's live settings right away.

AppSettingsRepository already has setters for other preferences, such as setEnterToSend and setLanguage. Each writes to prefs and then updates the state flow with copy. The state already carries analyticsEnabled, agentInstructions and globalProjectActions, and the settings page reads them. There is nothing to write them, though, so the analytics switch and the new text pages have nothing to call. I'll add three setters in the same pattern. The analytics flag goes in as a plain putBoolean under "analytics_enabled". The two texts go through PreferenceWriter.putNullableString, the same way language does, under "agent_instructions" and "global_project_actions". Those keys probably have to match whatever the loader reads, so I still need to check them.

The callers need changes too. The setter reference gets a kind 9 for analytics. The project settings page calls the two text setters on save, and back leaves without saving. Updating state immediately matters here because the page keys its draft on the stored value. A test should set each value, recreate the repository from the same store, and confirm the value survives. It should also confirm that leaving the page without saving keeps the old text.